Every screen that reads shared app settings such as the theme "color", "community_name", "is_js" or "special_template" has to cast the result of MyApplication.getApplication() back to MyApplication before it can reach appInfo. This repeated cast clutters adapters, holders and fragments, and any new call site must remember it. Callers should be able to read appInfo directly from MyApplication.getApplication(), with no change in behaviour.

In this fragment, the theme key is read in three places: the list item binding, the initial highlight of the "综合" label, and the onClickListener. Each one does "" + ((MyApplication) MyApplication.getApplication()).appInfo.get("color"). The cast is needed only because getApplication() is probably declared to return a broader application type, not MyApplication itself. I plan to make getApplication() return MyApplication, which means editing that class as well. Then I can remove the cast at every call site. That includes this file and the many adapters and holders that read "color", plus the ones that read "community_name", "is_js" and "special_template". Two call sites, LayoutListAdapter and HomeRecommendAdapterS, split the expression across lines, so they need care. I prefer this to adding a separate typed accessor or a color helper, because it leaves the existing call shape in place and adds no second way to reach appInfo.

Behaviour must stay the same. The string concatenation still turns a missing key into "null", which matches no theme case, and the switches on "0" to "5" are unchanged. The main checks are that the project compiles with no casts left and that themed colours still appear as they do now.